The room's YouTube player listener cannot be wired to the real player or to Compose state. Its constructor and callbacks use unclear types and method names that are not the YouTube player library's listener callbacks (ready, state change, current second, duration, error). It also reads the room's video from the view model's `errorMessage` field and gates on a `canManageVideo` permission. The player's ready, state, position, duration and error callbacks should reach the room: a controller's own pause or play goes to the room, an ended video is reported, and an unplayable video is cleared. A test should be able to construct the listener with plain Compose state.

Right now `RoomPlayerListener` extends a base class named `a` and overrides methods named `c`, `d`, `a`, `e` and `b`. Its fields are typed with `d0_2<...>`, `c0_2` and `e_2`. These names are unclear, so I cannot show that the YouTube player will ever call these callbacks. The duration handler also casts `positionSink` to `j0_2` and calls `e(...)` on it, which is an unsafe cast hidden inside a callback. The sync loop has the same types and the same cast, and the new session-update test builds everything with `mutableStateOf` and `mutableLongStateOf`. Because the names line up nowhere, the listener is effectively disconnected.

I want the listener to extend `AbstractYouTubePlayerListener` and override `onReady`, `onStateChange`, `onCurrentSecond`, `onVideoDuration` and `onError`, taking `YouTubePlayer`, `PlayerConstants.PlayerState` and `PlayerConstants.PlayerError`. The state holders become `MutableState<...>`, and `positionSink` becomes a `MutableLongState`. With that type, writing the duration is just `positionSink.longValue = ...` with no cast. I am not adding an adapter layer that keeps the old types and translates them. The library already provides the listener base class, and Compose already provides the state types the screen uses. A wrapper would only add another place for the two sides to drift apart.

The second problem is what the listener reads. It takes the room's current video from `viewModel.errorMessage.value.video`, but the room's video probably lives in `viewModel.videoState`. That state can hold no video, so every read becomes `videoState.value?.video`. The ended and error paths already null-check the id and the media, so that nullability folds in cleanly. The permission gate for reporting an end or clearing an unplayable video moves from `moderatorPowers.canManageVideo` to `moderatorPowers.editRoom`. I still need to check that `editRoom` is the power the server expects for `videoStatus` and for clearing. On the video DTO, `isPlaying` is used as a property rather than called as a function, in both this listener and the sync loop.

Some behaviour stays as it is. The state mapping still goes by `state.ordinal`, and the existing comment notes that a reordered enum would fall to BILINMIYOR. Errors are still matched by `error.name` strings such as "VIDEO_NOT_FOUND". The position clamp to zero and the ms conversion are unchanged. The DURDU out-of-sync check still ignores a pause while `waitingForStateAt` is set. The `currentMode` guard still clears a repeated error for the same video only once. An ended event is still sent only when the room shows that same video id and it is still playing.

Other code has to move with this. `PlaybackSyncLoop` takes the same Compose state types and `YouTubePlayer`, and it sends its command list through a named `runPlayerCommands` helper instead of `b_2.L`. `PlaybackSessionUpdate` and `VideoPlaybackState` need matching types. The `VideoPlaybackState` file holds the `canControl` flag and the field docs. Whoever constructs the listener on the room screen needs checking too, because the constructor arguments are now `MutableState` and `MutableLongState`.

The test should use a proxied `YouTubePlayer` that records calls, with a real `RoomViewModel` against the test server. It should check three things. A room that is playing loads its video into the player. A room pause produces `seekTo` then `pause`. When the room is playing and a controlling side's player reports its own pause through `onStateChange`, with `canControl` set and `lastActionAt` more than 1500 ms back, the room ends up paused. That last check pins down both the callback naming and the `videoState` read.